The product detail screen's offer list still works directly on the raw network response type for offer packages, while the rest of the detail screen is moving to a domain-level UI model. The activity and view model now hand the screen's offers around as the detail product UI model's offer package type, so the offer adapter no longer fits what it is given. The adapter should accept, display, select and report clicks on the UI-model offers, with selection by offer id, the default highlight and diffing behaviour staying as they are.

The offer adapter today holds a list of the remote `OffersPackage` type from the response package. `setData` diffs that list through `DiffUtilAdapter` before swapping it in. `setSelectedOffer` finds the row by `offerId` and notifies that position. `getSelectedOffer` falls back to `first()` when nothing is checked, and the click listener hands back an `OffersPackage`. The view model now exposes `productDetail` as a `DetailProductUiModel` mapped from the raw result. Its `selectedIndex` holds a `DetailProductUiModel.OfferPackageUiModel`, and `offerPosition` looks that value up in `productDetail.value?.offersPackage`. So whatever the activity passes into and receives from this adapter will be the UI model, not the response type.

The fix is a type swap everywhere the adapter touches an offer: the backing list, the listener signature, `onBind`, `setData`, `getSelectedOffer`, `setSelectedOffer` and `setOnContentClickListener`. The import changes from the response class to the nested UI model. I could convert UI models back into responses at the call site, or keep two adapters. Both would preserve the coupling to the network layer that the detail screen is leaving behind, so changing the adapter is cleaner. The adapter's logic doesn't change.

This only compiles if `OfferPackageUiModel` carries `offerId` and every field `onBind` reads for pricing and labels. I need to check the UI model against the binding code before relying on it. `DiffUtilAdapter` also has to work with the new element type; if it compares by equality, the UI model should probably be a data class. The edge cases are the same as before. `getSelectedOffer` still throws on an empty list. `setSelectedOffer` with an unknown id still sets `checkedItemPosition` to `NO_POSITION` and calls `notifyItemChanged(-1)`, and every card then renders unselected. The activity's wiring of `setData`, the listener and `setSelectedOffer` also needs a look so it passes the UI-model offers.

A test should feed a list of UI-model offers and check three things. First, the first row is highlighted by default. Second, `setSelectedOffer` with an equal-id offer from a new instance highlights the matching row. Third, a click delivers the same UI-model instance to the listener. An unknown id should leave everything unselected.